The component classes that wire presenters do not build: each presenter factory appears to expect a provider typed by its model contract, but is handed a provider of the concrete model. Those components should compile again, with every presenter still getting the same memoized model.

Right now the constructor wraps UserLiveListModelFactory in a DoubleCheck and passes liveListModelProvider straight into UserLiveListPresenterFactory.create. That factory probably declares its first parameter as a Provider of the model interface, not the concrete model. Java generics are invariant, so the two Provider types do not match and the call fails to compile. The same pattern shows up in the other components, from UserBuyerComponentImpl through PayComponent and FollowFragmentComponentImpl. The least invasive fix is to cast the argument to the raw Provider at each call site. I could instead retype each model provider field, widen the factory signatures with wildcards, or add a binding. Each of those touches more code across many files. The raw cast also passes the very same DoubleCheck instance, so the presenter's model stays memoized and is not rebuilt.

The cast only removes the compile-time check. If a concrete model does not really implement the contract the presenter expects, the failure moves to runtime as a ClassCastException. So I still need to confirm the types line up for each pair, and that javax.inject.Provider, or whichever Provider type is meant, is imported in each file. A test should build the component, call inject, and check two things: the presenter is created, and it holds the same instance that liveListModelProvider.get() returns.